Dialogs opened from panes, such as editing or renaming saved queries in the My resources tree, are parented to the pane's own shell. This misbehaves when a pane is detached or hidden. Users want a preference for attaching these dialogs to the main window, so they stay in front and in a predictable place.

AppPreferences holds string keys for toolbar and quickstart options and exposes typed accessors like isQuickstartEnabled and setTextShown, each backed by bool or set on a key. Nothing currently records whether a pane's dialogs should hang off the main window. The other changes add pane dialogs, for example BookmarkEditDialog and FolderNameDialog, that take a Shell, so the caller has to choose a parent shell. I'll add a key "inlineDialogs" next to the toolbar keys and a getter isInlineDialogs that reads it through bool, the same way the neighbouring booleans are read.

I am only adding a getter for now. A setter can come later if a preferences page needs one. The default value is whatever bool returns for a key with no stored value, and I still need to check how bool handles that. Callers that build dialogs will need to pick the main shell when this getter returns true. A test should check that the getter reflects a stored value under "inlineDialogs" and check the default when nothing is stored.